Calling update4ZY_prevVersionNo with a key that has no stored row throws a NullPointerException instead of failing cleanly. The sync upload then breaks on a missing record. It should return 0, the same "not updated" result as a version mismatch, in every DAO util.

Right now update4ZY_prevVersionNo in BaseDAOHTParameterUtil looks up the stored row into eoDB. It then compares versions right away. When the key has no row, eoDB is null, and the first dereference in the condition throws a NullPointerException. The method's contract says it returns 1 when it updates and 0 otherwise, and an existing comment already points out that update4ZY does check for null. The smallest fix that keeps that contract is to put eoDB != null first in the existing condition. Short-circuiting then falls through to the existing return 0. I prefer this to throwing a custom exception or adding an early return, because callers already treat 0 as "nothing done".

The same unchecked pattern appears in the other generated DAO utils: Constant, CompanyUser, GroupInfo, Function, FeedbackInfo, and others. Each of them gets the same guard, and where their comments mention the NullPointerException they are corrected to say 0 is returned. A test should cover three cases. A missing key returns 0 with no update call. Stored now 7, prev 3, incoming 5 still sets prev to 5 and returns 1. Incoming 8 returns 0.